The shared screen base class and several shared widgets have had their APIs reworked: event subscription, header setup, right-side header buttons, content backgrounds, the activity-alive check and a few setters are now different. The course-switch screen still calls the old members, so it no longer builds. It needs to move to the current API and behave exactly as before. It should still close when the "course paid" notification (id 104) arrives and still check refund and purchase rows before settling. It should still ignore period responses that arrive after the page is gone, and keep the same background and price popup behaviour.

Today SwitchCourseActivity is written against the older base-activity surface. It subscribes to message 104 through addMessageListener and, in the callback, finishes baseActivity if it is non-null. It installs its header with addHeader and gets the settle button from addLongerBtn. It paints the scroll view through setContentBackGround. showPeriodResponse guards on baseActivity and isActive. The settle button's click handler walks switchFromView.container, looking for RefundCourseItem rows, and switchToView.container2, looking for BuyCourseItem rows. It keeps only the first error it finds.

The need is a migration, not a behaviour change. Sibling screens are moving to the new names at the same time. DealResultActivity now posts 101, 103, 104 and 107 through appRuntime.eventBus.post and checks isActivityAlive. AccountActivity calls setHeader and showLoading/hideLoading. SelectUsersActivity uses addRightButton. So the old members are probably gone from ViewBaseActivity and WorkcellHeader. For this screen I subscribe with registerEvent(104, …), which pairs with DealResultActivity's eventBus.post(104, order). I read the host through activity and its isActivityAlive, use setHeader and addRightButton, and leave the null-guard logic exactly as it is.

I could add compatibility shims to the base class so old call sites keep compiling. The other screens are being switched over directly, so shims would leave two names for the same thing. For the background I set bg_rec_half_circle_grey_bottom on the scroll view directly, the same way DealResultActivity and AccountActivity now do. I should confirm that this is the drawable the removed helper applied, so the look does not change. Where the collaborators now expose Kotlin properties, I use assignment: coursePricesWindow.listener and the footer's buyCoursePresenter. That is probably just the setters surfacing as properties, but it is worth a quick check that no side effect was dropped.

The risky part is the two containers in the settle handler. On the refund side, switchFromView now exposes getContainer() instead of a container property. On the purchase side, what was container2 on switchToView is now called container. I need to confirm in those view classes that the renamed members return the same ViewGroups as before, holding RefundCourseItem and BuyCourseItem rows respectively. If switchToView.container now pointed at some other layout, the loop would find no BuyCourseItem rows. No purchase error would be reported, and settling would go ahead silently. The "first error wins" rule and the is-checks stay untouched.

Other call sites in this file probably need the same pass. Anything else in the file that uses the old base-class names should be checked, along with the layouts the header and footer find by id. The 104 flow now depends on registerEvent and eventBus.post sharing one dispatcher. That needs a look in the runtime, because if they were separate channels the screen would never close after payment.

Tests should pin down four things. First, posting event 104 while the screen is alive finishes it. Second, a period response delivered after the activity is no longer alive leaves the header untouched, while one delivered while alive calls updatePeriod and updateAvailable. Third, with a refund row and a purchase row both in error, the settle click reports the refund error first. With only a purchase-row error, it reports that error, which shows the purchase container is really being scanned. Fourth, the price window receives the callback passed to showCoursePrices.